Three test classes each carry their own routine for going from the hub into level 1 and tapping through its tutorial cards. The copies have drifted: their wait limits, card timings and final "tutorial is over" check differ. Level 1 entry should work one way for every test, so these tests agree and a change to that flow is fixed in one place.

In this file, the private playLevel1 taps level 1's picture at (240, 258) and waits up to 300 for state 30. It then taps (240, 400) and waits up to 300 for play (5). It taps again after 30, 60 and 90 frames and asserts Game.studyStep is -1. ClearTest's copy waits up to 400 and 600, uses 25, 55 and 85 frames, and checks Game.studyActive. PurchaseTest inlines the sequence. I will move one version onto GameHost next to playSecondLevel, which already returns a boolean for the caller to assert, and follow that style.

The shared version keeps the larger 400 and 600 limits, since until only waits up to a limit and a larger one costs nothing when the state comes sooner. It keeps the 30, 60, 90 card waits and ends on !Game.studyActive. That changes this file's final check from studyStep == -1, so I need to confirm both mean the tutorial has ended. Both call sites here become assertTrue on the helper and the private method goes. Both SavesTest flows should still pass, and a missed state should fail at that assertTrue rather than later.